Error logging across the app, including the dev log upload failure handler, goes through an unclear logger reached as o2.a.b.d. Its methods are named d, b and g, so the calls read badly and hide their log level. The code should log through Timber directly, using the matching levels.

In DevLogUploadErrorConsumer, a failed log upload calls o2.a.b.d.d with the throwable, the message "Could not post logs to backend" and an empty argument array. It then cancels the progress dialog and shows the "Could not upload logs" alert. From the call shapes elsewhere, d takes a throwable and looks like error level, b looks like error without a throwable, and g looks like info. So here I map d to Timber.e with the same throwable, message and empty array, and I add the timber.log.Timber import. The dialog order stays the same: cancel first, then the alert.

I could keep the wrapper and just rename it. But the rest of the codebase is moving to Timber.e and Timber.i call by call, so this file should follow for consistency. The remaining o2.a.b.d call sites in the other files probably need the same treatment. The message has no placeholders, so the empty array keeps formatting unchanged. A test should check that a failure logs at error level with the throwable attached, then cancels the dialog before showing the alert.